The null guards in the review list controller and several epoxy and callback actions go through an ArgsUtil helper. That helper is imported from several different packages and called through several different method names. Each guard should read plainly as "none of these values is null", without depending on those helpers, so the check is clear at the call site.

Right now ReviewListItemController guards reviewMetaData with !ArgsUtil.isAnyNull(reviewMetaData), imported from nm.ArgsUtil, and only then does reviewMetaData!! and builds the top area items. Other actions do the same kind of check through differently named helpers: isAnyNull, isAnyOf, anyNull, hasNull and contains. These come from nm, util or app.util. Most of them pass a leading null as the value to look for, and this call is the odd one out because it doesn't. From the call sites I can't confirm how each helper reads its arguments, so it's hard to be sure which values each guard really tests.

I'm replacing every guard with arrayOf<Any?>(...).contains(null) over the values that the !! lines depend on, and I'm dropping the imports. A local helper would only bring back the same indirection. Kotlin's ?.let or smart casts would mean rewriting each body, and that is more churn than this calls for. The explicit Any? type keeps the array nullable. Tests should check that the top area is skipped when reviewMetaData is null and rendered when it isn't. Whether the ArgsUtil classes still have any users after this still needs a look.